The avatar, checkout-session and recording-init call helpers are typed against repository classes that do not match the classes that actually own the endpoints they call. They should accept those owning classes, so callers can pass what they hold and the code builds cleanly.

Today `updateAvatarCall`, `checkoutSessionCall` and `initRecordingCall` take a `ProfileRepository`, `BillingRepository` and `RecordingRepository` and reach through `repository.api` to call `updateAvatar`, `checkoutSession` and `initRecording`. The profile endpoints sit on `UserApi`, which calls `api.me()` on its own `api`. So the parameter types should probably be `UserApi`, `BillingApi` and `WordScoreRepository`. I could add thin wrappers that keep the old repository names. I would rather retype the parameters, because the bodies stay as they are and nothing extra needs upkeep. `createDeckCall` keeps its signature.

I still need to check that `api` can be reached from these helpers on all three new types. The same retyping is needed in `ProfileSyncCoroutine`, whose `repo` becomes a `UserApi`. That class builds request bodies with `toRequestBody`, so `UserApi`'s `serializer` and `jsonMediaType` have to stop being private. Its `displayName` also becomes non-null, so every call site that may pass null needs a look. Tests should confirm that each helper calls the right endpoint with its argument, and that `initRecordingCall` sends only `item.id`.